The view binding classes, including the playback control layout binding, import their annotations and binding interfaces from a package called `unnamed` (`NonNull2`, `Nullable2`, `ViewBinding`, `ViewBindings`). They should use the standard AndroidX types instead: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way the bindings work with anything that expects a real AndroidX `ViewBinding`, and tools and Kotlin callers see the nullability contracts. The classes' behaviour, fields and method signatures should otherwise stay exactly as they are.

Today `LayoutExoPlaybackControlViewBinding` implements a `ViewBinding` interface imported from `unnamed`. It marks its root, its ten view fields, its constructor parameters and its static `inflate` and `bind` methods with `@NonNull2`, and marks the nullable `parent` argument with `@Nullable2`. It also imports `ViewBindings` from the same package, probably for the `findChildViewById` lookups in `bind`. The class works internally, but the types it depends on are not the AndroidX ones. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept it, and lint and the Kotlin compiler do not treat the annotations as nullability hints. The purpose of the `unnamed` package is unclear to me, so I will replace it rather than build on it.

The fix is a straight swap of the four imports for their AndroidX equivalents, then renaming every `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable`. Another route would be to keep the `unnamed` types and have them extend or alias the AndroidX ones. Java has no type aliases, though, and annotations cannot inherit from each other, so that adds indirection without real compatibility. Direct imports are simpler and match what the build tooling normally expects.

Nothing about runtime behaviour should move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attachToRoot false, adds the view by hand when `attachToParent` is set, and then calls `bind`. `bind` keeps setting `id` before each lookup so a missing view gets named in the exception. Annotations and the interface name only affect compile-time checking and type identity.

The main edge case is whether the AndroidX `ViewBindings` has the same static method and signature the `bind` body calls. I expect it to provide `findChildViewById(View, int)`, but I need to check the call sites in `bind`. `getRoot()` returning a `ConstraintLayout` is a covariant override of `View getRoot()`, which the AndroidX interface allows. The project also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath, so the module's dependencies still need a look.

The same swap has to happen in every binding that imports from `unnamed`. That includes `ToolbarBlackThemeWithoutTitleBinding`, `ToolbarWithIconBinding`, `ItemRiseGamePreviousContestPerformanceBinding` and probably several more. Leaving any of them half-converted would mix two `ViewBinding` types. After that I should search for remaining references to `unnamed`, in bindings or in callers that cast to its interface. If nothing uses the package any more, it can probably be removed.

A test should pin down that `LayoutExoPlaybackControlViewBinding` is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. It should check that `bind` on a view missing one required child throws with that child's resource name in the message. It should also check that `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves it detached. Beyond that, compiling the module is the main check that no `NonNull2` or `Nullable2` reference survives anywhere.